The SKU description presenter is out of step with the reworked presenter base class, request builders and description model that the rest of the UI layer is moving to. It calls members that no longer exist, so it will not build. It needs to work against the new APIs while keeping its behaviour: fetch once per presenter, ignore calls while loading, and show components, full text or the no-description state.

Right now loadData returns early when isLoading() is true or dataState().isLoaded() reports loaded. It then calls onLoadStart() and setLoading(true), builds the request through BaseRequest.Builder, and on success calls onLoadSuccess() before pushing data through whenViewAttached. The base presenter no longer offers dataState(), onLoadStart/onLoadSuccess or whenViewAttached. The request builder is now reached as BaseRequest.BaseBuilder, and fullDescription has become a wrapper, so I read its value. The other presenters are being moved the same way, to withView, isLoading and setLoading.

Since the base no longer tracks a loaded state, I keep a private boolean that is set only on Success. That keeps the "never refetch" rule local and simple. It lasts only as long as this presenter instance, and a Failure still allows a retry. I call onRequestStart() in place of the old start pair. I still need to check that it actually sets loading, or the guard against overlapping calls is lost. setLoading(false) after the fetch stays as it is. The old comment said success waits for a view. I need to check what withView does when nothing is attached before I drop that comment. Tests should cover: a second call after success does not fetch, a call after failure fetches again, and a null fullDescription shows an empty string.